In the answer list, long-pressing an item vibrates but the "copy" popup never shows up, in either of the two places where it is offered. Users can't copy answer text. The popup should appear at a fixed, density-scaled size (roughly 40dp wide by 30dp tall) so the copy button is visible and tappable on every screen.

In both long-press handlers of AnswerAdapter, the popup width is computed as the 40dp-to-pixel conversion multiplied by the width of btn_copy. That view comes from a layout that inflater.inflate has only just created. It has not been measured or laid out, so getWidth() returns 0. The width passed to popupWindow.setWidth is therefore always 0, which leaves an empty, invisible popup. The height is set from a plain 30dp conversion and is fine.

I could measure the inflated view first or switch to wrap-content. But the height already uses a fixed dp size, and the multiplication looks like a mistake rather than an intended scaling. Dropping the factor gives a 40dp-by-30dp popup. That is predictable and matches how the height is handled. Both handlers, with their view and vi variables, need the same fix. Whether 40dp fits the copy button's content in popup_copy_text still needs a look, since a wider label could clip. A test should long-press an item and check that the popup shows with a width equal to (int)(40 × density + 0.5) and not zero, for both code paths.